When the live course list is first shown, the same course page is requested twice: once during view setup and again when the lazy load fires. This wastes a network call and can make results appear twice or flicker. The first page should be requested only once.

Right now the setup method injects the StateView around refreshLayout, binds it, and calls presenter.loadCourses with userId, subjectId, courseId and pageIndex. Then onLazyLoad runs for the first visible pass, disables swipe-to-refresh, and calls loadCourses again with the same arguments. Nothing ties the two together, so both requests go out for the same page, and the second response can probably append duplicates or overwrite state the first one set.

I'd rather keep the early request, since it gets data started sooner, and make the lazy path defer to it. The fragment already has an isLoading flag, so I set it to true right before the setup-time call and have onLazyLoad skip its own call while the flag is true. The lazy path still disables refreshLayout either way. The catch is that this relies on isLoading being cleared when the request finishes, whether it succeeds, fails or comes back empty. I still need to check the presenter callbacks in this fragment for that, or else a later lazy load or refresh could be blocked for good. A test should check that opening the fragment triggers exactly one loadCourses call for the first page, and that a later reload still works once that call has finished.